The main navigation graph already has a route for editing the phone number, but nothing is wired to it, so choosing to edit the number from the profile goes nowhere. Users should be able to open the phone-number editor, save a change, and come back to an up-to-date profile.

Right now buildMainNavGraph imports EditPhoneNumberRoute but registers no composable for it, so that destination probably has no screen. The edit-name destination next to it already does what I need. It collects appViewModel.userProfileFlow with collectAsStateWithLifecycle, passes the profile in, navigates up on back, and on success calls appViewModel.setUserProfile(updated) before navigating up. EditPhoneNumberScreen in app.phone takes phoneNumberUserModel, onClickBack and onUpdatePhoneNumberSuccess, which matches that shape. So I register composable(EditPhoneNumberRoute.INSTANCE, navController to appState) the same way and import the screen.

Reusing the shared userProfileFlow keeps one source of truth. The screen can get its own view model through hiltViewModel, but the profile should not be loaded separately there. The profile may still be null when the screen opens. The screen hands it to the view model only once, in LaunchedEffect(Unit), and submit does nothing while it is null, so a late profile probably needs a look. A test should check that saving updates appViewModel's profile and pops back, and that back navigates up without changing it.